Opening a multi-mask online frame sends the ONLINE_FRAME_SELECT and ONLINE_FRAME_SELECT_ASSET_ID analytics events as the photo picker is set up. This happens alongside similar calls in the solo and dual frame screens, which probably inflates or skews frame-selection counts. These events should stop firing from this point.

Right now, when a multi frame's maskcount is above zero, the fragment calls setCategoryName(3). Then, if featureItem is non-null and Constants.isFromList is false, it sends ONLINE_FRAME_SELECT through sendEventService and the asset id through sendItemEvent, passing the shadowed `it`, which here is the feature item. The picker is then set up with imageLimits equal to the mask count. The solo screen sends both events when it opens the gallery. The dual screen sends ONLINE_FRAME_SELECT next to the asset-id event. So a single selection is probably counted at a point that does not reflect a real pick, or counted more than once.

I am deleting the whole featureItem block and its comment here, and leaving setCategoryName(3) and the imageLimits logic as they are. In the same pass, I am removing the gallery-time events in the solo screen and the plain ONLINE_FRAME_SELECT call in the dual screen. The dual screen keeps its asset-id event. Whether these events are recorded somewhere else still needs a look, as does whether the firebaseAnalytics injection is now unused in this fragment. A test should check that taking the maskCount > 0 path sends no ONLINE_FRAME_SELECT events, whatever the value of isFromList.